When a caller passes a default to PreferenceUtils.getString, it still gets back a nullable String. So every payment-tracking call site has to tack on `?: "0"` even though it already gave "0" as the default. A lookup with a default should return a non-null text, and one without should stay nullable.

Today getString takes `default: String? = null` and returns `store.decodeString(key, default)`, typed String?. The type never reflects that a non-null default was supplied, so callers like the discount-package recharge screen and GooglePayUtils repeat the fallback with `?: "0"`. Making the parameter non-null alone would break the no-default form. Overloading keeps both: one with just the key that passes null and stays String?, and one taking a non-null default that returns String. I still apply `?: default` after decodeString, since the store's return is nullable and I don't want to assume it honours the default.

Both overloads keep @JvmStatic. Java callers that pass a null default would probably land on the non-null overload, so those need a look. The redundant `?: "0"` at the Kotlin call sites goes. A test should pin down that a missing key with a default returns the default, not null, and that the one-argument form still returns null.